The challenge-card checkbox handling in CheckedChangeListener still assumes the old ChallengeCardHolder view holder. Challenge cards are now bound with a different holder class, so a checkbox toggle from a challenge card would fail the cast. The listener and its documentation need to match the holder actually in use.

Right now, when clickSource is 0, the listener casts param1 to Context and param2 to ChallengeCardHolder, then tracks an analytics event through EventAnalytics.moengageTrack if isChecked is true. The class doc comment describes the same contract. The challenge card adapter probably now passes a ChallengeCardHolder2 instance. If so, the existing `as ChallengeCardHolder` cast throws a ClassCastException as soon as a user toggles the box. The simplest fix is to update the cast and the doc comment to ChallengeCardHolder2. I'm not making the listener generic over both holders: a single holder type per clickSource keeps the contract as explicit as it is today.

I need to confirm that ChallengeCardHolder2 exposes whatever fields the branch reads after the cast. I also need to check every call site that constructs this listener with clickSource 0. Unchecking still does nothing, so lastInput staying true is unchanged. The non-zero path with AvailableVaccines and VaccineTypeViewHolder.Listener is untouched. A test should check a challenge-card toggle with the new holder: no cast failure, and the analytics event fires only when isChecked is true.